The leave-conversation and delete-thread dialogs each carry their own copy of the same completion handling. On success they dismiss the dialog and close the thread screen. On failure they show an error dialog titled with the app error string and then dismiss. Keeping two copies invites drift, so both dialogs should share one definition of this behaviour, with nothing changing for users.

Right now LeaveConversationDialogFragment passes an anonymous FutureCallback<OperationResult> to Futures when it starts the LEAVE_THREAD operation. DeleteThreadDialogFragment does the same for DELETE_THREAD with an identical body. onSuccess calls dismiss() and then getActivity().finish(). onFailure builds an ErrorDialogBuilder from getContext(), sets the title to app_error_dialog_title, wraps the throwable with ServiceException.forException, shows it, and dismisses. Both callbacks run on getContext().getMainExecutor(). I'll move this into one named FutureCallback class in com.facebook.orca.threadview. It takes the BaseAlertDialogFragment in its constructor and calls dismiss, getActivity and getContext on it. That keeps it usable by any alert dialog, not tied to one subclass. Making a shared base fragment is the other option, but it would tie the two dialogs into one hierarchy just to share a callback.

The order and executor must stay exactly as they are, so this is a pure refactor. Once the callback moves out, these files no longer need the imports for OperationResult, ServiceException, ErrorDialogBuilder and FutureCallback. I still need to check whether LeaveConversationDialogFragment needs an explicit import of the new class, as the delete dialog does. A test should pin down that success dismisses the dialog and finishes the activity, and that failure shows the error and dismisses without finishing.